The codebase carries two parallel sets of helpers: a bitmap/scaling utility class alongside BitmapUtils2, the preference and cache classes in both a cache and a cache2 package, and a download package beside download2. Activities and views such as DoingAreaActivity, FlowClubActivity, AppTrafficActivity and FloatWindowBig pull from the "2" variants, sometimes mixed with the originals in the same file. This duplication makes it unclear which helper is authoritative and lets the copies drift apart. The wanted outcome is one consolidated set of utilities that every screen uses, with UI sizing and behaviour unchanged.

Right now DoingAreaActivity uses BitmapUtils2 for four things. It decodes the toolbar icons (toolbar_icon03 through toolbar_icon06) in initBitmap. It sizes the back button to the 119×84 design dimensions with setLayoutSize. In the no-load path it fetches the wflj drawable with getDrawable(..., false) and sets the compound drawable padding through scaleWidth(mContext, 30). It also reads AppPreferences from the cache2 package. FlowClubActivity has the same pattern almost line for line. AppTrafficActivity already imports both BitmapUtil and BitmapUtils2 and calls toDrawable on one class with a bitmap decoded by the other, which shows how muddled the split has become.

Since BitmapUtil already exists and is used elsewhere, I'm treating it as the canonical home for these methods. Keeping BitmapUtils2 as the survivor would mean retargeting every caller the other way, and I'd rather consolidate onto the name that does not look like a copy. The switch is only a rename at each call site. Method names and arguments stay identical, so decodeBitmap, setLayoutSize, getDrawable and scaleWidth need to exist on BitmapUtil with the same signatures and semantics. I still need to confirm that in the class itself rather than assume it. The same applies to cache.AppPreferences versus cache2.AppPreferences: the methods this activity calls on it must be present, and both must read the same preference keys and file. If the file name or keys differ, users' stored settings would appear to reset after the switch.

The change has to reach every importer of BitmapUtils2, cache2 and download2, not just this file: FlowClubActivity, AppTrafficActivity, FloatWindowBig (including its comment about BitmapUtils2 scaling) and any others. If any caller is missed, the build breaks once the duplicate packages are deleted. A project-wide search for those package names is the real completion check. I also need to watch for a subtle difference in how either scaleWidth computes its result, because it directly drives padding and the float window's 694 design width.

Testing should pin down that the back button, the no-load drawable padding and the toolbar icons render at the same pixel sizes as before on a reference screen. The stored AppPreferences values should survive an upgrade. After the cleanup, the build should contain no references to the "2" classes.